ForegroundLayout uses bare integers for gravity: 119 as the default and in comparisons, and 8388615, 8388611, 112 and 48 for masking and defaulting. Readers have to decode these by hand or lean on comments to know what they mean. The gravity handling should say what it means directly in the code, with behaviour unchanged, so the foreground-drawable logic is easier to read and review.

Right now the constructor sets gravity to 119, with a comment explaining that this is Gravity.FILL. The setter checks (8388615 & i) and (112 & i). If the horizontal bits are empty it ORs in 8388611, and if the vertical bits are empty it ORs in 48. It then compares the stored gravity against 119 before reading the foreground drawable's padding, and the drawable-update path makes the same check. Those numbers are exactly Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Swapping each literal for its named framework constant keeps the behaviour the same. The nearby comment about START and TOP being filled in already describes the intent, so the constants just make the code agree with it. Gravity should already be imported, since the comment assumes Gravity.apply is used, but I still need to check that.

Other classes get the same treatment at the same time, with Base64 flags, the accessibility event type and the Paint anti-alias flag. Those changes are also value-for-value. The comment that explained "119" can lose that number. I'll leave everything else alone, including the existing early-return and padding logic, because the goal is readability and not a change in behaviour. A test should check three things: gravity defaults to Gravity.FILL, setting a gravity with no horizontal bits adds START, and setting one with no vertical bits adds TOP.